In GDTNativeData, the parameters of bindAdToView are named mClickViewList and mCreativeViewList. The m prefix marks fields in this codebase, so the names look like member fields when they are not. The parameters should follow ordinary parameter naming, like the other native ad adapters, so that readers are not misled.

GDTNativeData.bindAdToView takes a container, two view lists and an interaction callback. The lists are named mClickViewList and mCreativeViewList, and the method passes mClickViewList straight into mRealADData.bindAdToView. The m prefix makes them look like instance state, which is easy to confuse with real fields such as mRealADData. The same clean-up is under way across the adapters. In KuaiShouNativeV2Data, for example, the parameters become container, clickViewList and creativeViewList, and TouTiaoNativeData's registerViewForInteraction already takes clickViewList and creativeViewList. So I am renaming the parameters to clickViewList and creativeViewList, not to some new scheme.

This is a pure rename. The method signature keeps its types and order, so overriding and callers are unaffected. The one use of the click list inside the method has to follow the rename. I should check the rest of the method for any leftover reference to the creative list, though compilation would catch one. No behaviour changes, so existing tests only need to keep passing.